The circle feed presenter's post actions (copy link, edit, open author profile, delete dialog) do not build. The view they are handed does not expose those view methods. The four actions should compile and reach the circle feed screen's methods, with their current behaviour kept.

In copyPost, editPost, openUserProfile and openDeleteDialog, each lambda passed to runOnView calls copyPostLink, showPostDetails or showDeletePostDialog directly on the view argument. runOnView probably comes from CircleFeedBasePresenter and hands over the base view type. Those methods are declared only on CircleFeedView, so the calls do not resolve. A cleaner fix would make the base presenter generic over its view type, or move these methods into the base view interface. Either one means touching shared code and any other presenters that extend it. I keep the fix inside this presenter and cast the view to CircleFeedView within each lambda.

The cast assumes the view attached to this presenter is always a CircleFeedView. That still needs a check where the view is attached, because any other view would throw a ClassCastException when one of these actions runs. Edit and open-profile both still go to showPostDetails, as their comments say. A test should attach a mocked CircleFeedView and check that each of the four actions calls the matching view method with the same ContentItem.